Screens that view another user's goals, interests or recommendations add that user's sync stream in several different ways. The launcher is imported from two packages and called as addStream, add or launch. We want one uniform entry point for this, so these screens behave and read alike.

In GoalViewActivity, registerConfigs checks whether the intent's user key differs from getCurrentUserKey(). Only then does it call KpcSyncLauncher.addStream with GOAL_VIEW_USER and that key, before registering its two configs. Sibling activities do the same thing through kpcsync.KpcSyncLauncher or sync.KpcSyncLauncher, and through addStream, add or launch. That spread is the problem: it is unclear whether these calls really do the same thing. I am moving every call site to a single extension on the registry, profilesync.syncDalbeTix, called as builder.syncDalbeTix(screen, userKey). I choose this over settling on one of the existing launcher methods because it hangs off the builder the screens already hold.

The guard stays exactly as it is. Only the call inside the branch and the import change. The other activities get the same treatment in this change. Whether the old launcher methods have any callers left, and whether the new function matches what each of them did, still needs a look. A test should pin down that the extra stream is added only when the viewed user key differs from the current user. It should also check that the owner's view still registers only the two configs.